In ViewOtherFileActivity.openFileFinish, the code passes bare numbers: -7829368 as a background colour and -1, -1 as layout sizes. A reader has to decode these, and a comment is needed just to explain that -1 means MATCH_PARENT. Replace them with named framework constants so the intent is readable without changing behaviour.

Right now openFileFinish builds a throwaway View on applicationContext and gives it the background colour -7829368. It then adds mainControl's document view to binding.pageRootView with LinearLayout.LayoutParams(-1, -1), and an inline comment explains that -1 is MATCH_PARENT. -7829368 is 0xFF888888, the same value as Color.GRAY, and -1 is the value of LayoutParams.MATCH_PARENT. So I can swap in the named constants without any runtime change. The comment can then drop the "-1 is" part and just say the view fills pageRootView in both directions.

I'm not removing the detached View, even though it looks pointless. Cleaning that up is a separate question. I'll need to import android.graphics.Color if the file doesn't already have it. This matches the wider sweep that turns literals into R.string, R.anim, Toast.LENGTH_LONG and VERSION_CODES. No new test is needed beyond confirming the document still fills the page.